The redemption history listener builds each gift as a generic `Post`, filling it through misleading aliases: the redemption id goes in as a title, the image as a body, the cost as a count, the end date as a date. This hides what the fields mean and invites mistakes. Redemption data should be modelled and populated under names that say what it is.

Right now `RedemptionHistoryResponseListener` walks the JSON array and, for each entry, fills a `Post` through `setTitle`, `setBody`, `setCount` and `setDate`. Those setters only write into `id`, `image`, `cost` and `endDate`. Readers such as `MemberPointResponseListener` then get these values back through `getTitle` and `getCount`, so the same data carries two names. The model class is being renamed to `Redemption` and its alias accessors are dropped. That means this listener has to import the new type and call `setId`, `setImage`, `setCost` and `setEndDate` directly. Keeping the aliases would be less churn, but the duplicate names are exactly the confusion I want gone.

The parsing itself stays as it is: cost is still read with `Integer.parseInt` on the string, the end date still goes through `MasterData.dateFormat`, and the label still comes from "URL". The `redemptions` list and whatever adapter consumes it probably need their element type checked against `Redemption`. Every other caller of the removed aliases has to move over at the same time or the build breaks. A test should feed in one JSON entry and check that the id, image, cost and end date land in the matching getters.